The station screen's GPS check does not build against the published Google Play services location library. It creates its settings client through classes and fields with unclear names that are not part of the library's public surface, and it runs its callbacks on a project-local executor. The GPS prompt should work through the standard public location-settings API, with unchanged behaviour. A successful check starts location updates, a failed check is offered a resolution, and a cancelled check shows a message. The store-lookup observer and its debug log timestamp must also compile against their current declarations.

Right now `enableGPS` builds a `LocationRequest` and sets its priority by writing to a field called `c`. It wraps that request in a `LocationSettingsRequest`. Then, only when `context` is non-null, it creates `settingsClient` by calling a constructor on a class in the `com.google.android.gms.internal.location` package. That constructor takes a null and three static fields whose names and meanings are unclear. Success, failure and cancel listeners are attached with `TaskRunners.MAIN`. None of these are names a caller should depend on, which is why the screen is tied to internals rather than the library's documented API.

The fix is to use what the library exposes for this job. `LocationServices.getSettingsClient(it)` returns a `SettingsClient` that is already wired up. So the `settingsClient` property becomes a nullable `SettingsClient`, and that one call replaces the hand-built constructor. The priority goes through the public `priority` property with the same value, 100, so the request itself does not change. `TaskExecutors.MAIN_THREAD` from the tasks package replaces `TaskRunners.MAIN`, so every callback still runs on the main thread. I could keep the constructor and only change imports, but that keeps the dependency on internals, which is the thing I want gone.

`GpsResolutionCallback` must fit the public listener signatures. In its own file it moves from the local `GpsStateListener`/`GpsFailureListener` pair to `OnCanceledListener` and `OnFailureListener`. That lets the fragment keep passing a fresh `GpsResolutionCallback(this)` for failure and another for cancel, as it does today. The success branch still calls `locationHelper?.requestLocationUpdates()`.

The edge cases stay as they are. Without a context the client is not rebuilt. On a first call `settingsClient` stays null, so the safe call skips the check and nothing happens. The `locationSettingsRequest!!` assertion still holds because the request is assigned just before it is used.

Further down, the store-lookup call returns something the observer must now handle more loosely. I chain `?.observe`, use `Observer<Any>`, and cast each value to `ApiResponse?` before the existing null and `StoreResponse` checks run. This matches the cast-then-handle pattern the payment PIN activities are moving to. The tradeoff is that a non-`ApiResponse` value would fail at the cast, so the producer's emitted type needs a look. The pubnub debug entry gets its timestamp from `CommonUtils.getReadableDateTimeFormat()` instead of `logDateFormat`. Whether the visible format changes needs checking in `CommonUtils`.

A test should check four things. A successful settings check leads to `requestLocationUpdates`. Failure and cancel each reach a `GpsResolutionCallback`, with cancel showing the `sh_gps_required` message. Callbacks arrive on the main thread. With no context, no check is made. For the store lookup, a test should feed a `StoreResponse` body and confirm that the progress view is hidden and a "storeAPILog" entry is appended with the station count. It should also feed a null or other body and confirm it reaches `handleApiError`.